In AbstractRefreshHelper, the private method that builds a fresh callback for each load request is named mLoaderCallback. The "m" prefix marks fields in this codebase, so the method reads like a field and hides that every call creates a new callback. It should get a name that says it creates one per request, and behaviour should not change.

The private factory takes the LoadStatus of the request being sent. It returns an anonymous LoaderCallback<RespD> that reports the response under that status. The Javadoc says this holds even when another load starts in the meantime. It is called from the three load paths: the initial load with LoadStatus.loading, load-more with loadingMore, and refresh with refreshing. Each result is passed into getOnCreateRequest, getOnMoreRequest or getOnRefreshRequest, and that request goes to getLoader().load. The method is called mLoaderCallback, which is the member-field naming convention. That suggests one shared callback held in a field, which is the design the per-request callback exists to avoid. A reader could reasonably "simplify" it back into a field and bring back the stale-status problem.

I'll rename it to newLoaderCallback, which states that each call returns a new instance. I considered turning it back into a field with a mutable status, but that is exactly what the Javadoc warns against, so a rename is the right size. The method is private, so no subclass or outside caller can depend on the name. Only the three call sites in this class need updating, and the Javadoc already describes the right behaviour. No test change is needed. Any existing test that starts a refresh while a load is in flight and checks the status each response reports should keep passing unchanged.